The count badge only lines up over its target when the target's parent is a FrameLayout. The badge is added to the parent with FrameLayout layout params and a corner gravity. Inside a LinearLayout, RelativeLayout or other container it ends up misplaced or stacked among the siblings. The badge should sit over the chosen corner of the target whatever kind of parent the target has.

Right now the show path builds FrameLayout.LayoutParams with WRAP_CONTENT and a gravity taken from the position: TOP for positions up to POSITION_TOP_RIGHT, BOTTOM otherwise. It then calls parent.addView(this, lp). That only gives overlay behaviour when the parent really is a FrameLayout. Any other ViewGroup treats the badge as one more sibling and ignores the gravity. I could require callers to wrap their views themselves, but that pushes the burden onto every user. Switching to absolute offsets would also be fragile.

Instead, when the parent is not a FrameLayout, I'll wrap the target in a new FrameLayout in place. I take the target's index and layout params, remove it from the parent, and add the container at that same index with those params, so the surrounding layout doesn't shift. The target then goes into the container with MATCH_PARENT, and the badge is added to the container. The original LayoutParams object moves to the container; that should be fine because it came from the parent. A test should check that the target keeps its index, its sibling order and its size, that the badge lands at the right corner gravity, and that a FrameLayout parent is left unwrapped. The class doc also needs to mention the wrapping.